On a fresh install the blender's step-by-step tour never turns on, because nothing ever sets its starting step. New users should see the tour from its first step on the app's first launch. Later launches must not restart a tour that is already partway through or finished.

The tour reads an integer "tut" from the default shared preferences, and Act_Main steps it forward: the test expects 2 once the opacity step is reached. Today nothing in the app writes the initial 0, so the tour only runs when a test seeds the value by hand. PhotoPickScreen is the screen the user picks a photo from, and the test treats it as the launcher, so its onCreate is the natural first-start hook. I'll seed "tut" to 0 there only when the key is absent. Checking with contains rather than overwriting is the point: a later launch must leave an in-progress or finished step alone. I use apply, since nothing reads the value back right away.

In the tutorial test, I'll replace the manual preference seeding with building PhotoPickScreen. After the flow reaches step 2, launching PhotoPickScreen again must leave "tut" at 2. The test then no longer needs the PreferenceManager or RuntimeEnvironment imports.